Several fragments wrap casts in redundant parentheses, for example around the cast of getActivity() to MainActivity and around getItemAtPosition in the device list click handler. This clutters the code and trips style or lint warnings. The wanted outcome is cleaner, equivalent casts with no change in behaviour.

In ConnectionFragment, onCreateView assigns mMainActivity from a cast of getActivity() wrapped in an extra pair of parentheses. The item click listener on lvScanedDevices casts parent.getItemAtPosition(position) to BluetoothDevice with the argument needlessly parenthesised. Neither pair changes precedence. A cast binds looser than a method call, so the call still runs first and its result is cast. The same pattern appears in CalibrationFragment and AboutProgramFragment, so I clean it the same way there. Other fragments probably have it too and still need a look.

I drop only the redundant parentheses and do not restructure the casts. Replacing them with instanceof checks or a helper would change semantics and scope. Behaviour stays identical: a wrong host activity or a null item still fails exactly as before. No new test is needed. A build and a quick run of connecting to a scanned device is enough.